MainActivity holds its pending coroutine job under an opaque type name, `m1_2`, and cancels it through an unnamed method `a(null)`. This makes the onStop-style cleanup hard to read and check. The field and the cancel call should use the real coroutine job type and its readable operations.

Today the `pendingJob` field is typed as `i8.m1_2`. When the activity's teardown path runs, it sets `mutedState` to false and cancels the job with `job.a(null)`. It then clears the field so the next onStart can launch a fresh job. Nothing about what `a` does is visible at the call site. The same opaque job type appears in other files: `RegistryRemover`'s listener, `ZoomPanState`'s animationJob and `DeferredActionRunner`'s case 14. Those are moving to `kotlinx.coroutines.Job`, with `cancel(null)` and `invokeOnCompletion`. I want MainActivity to match rather than keep a local alias.

The behaviour should not change. I keep the null check, pass `null` as the cancellation cause, and keep the reset to null afterwards. Only the import, the field type, the local variable type and the name of the cancel call change. I drop the `i8.m1_2` import but leave `i8.x_2`, since the launcher helper probably still lives there. Whatever assigns `pendingJob` probably returns that same job type already, but I should confirm it still compiles. A test should check that stopping cancels a running job, tolerates a null one, and leaves the field null.